The customer contact search imports `ContactFilterFactory` and `EditTextHelper` from packages that disagree with the rest of the app. It also calls a filter method whose name differs from other callers. Several copies of the same helper are scattered around, so the build is fragile. All callers should share one helper and one method name.

Today CustomerContactsFragment imports ContactFilterFactory from app.filter and EditTextHelper from app.text. Other callers pull the factory from filter, text and app.contacts instead, and call it getFilterValue where this fragment uses getSearchType. The search logic itself is simple and should not change. When the "is_fhir" preference is set, a query that CommonHelper.isNumeric accepts maps to type 2, and any other query maps to type 1. Otherwise the filter stays "ALL".

I'm pointing every caller at one class, app.common.ContactFilterFactory, with a single getFilterName method. Type 2 yields "PHONE" and anything else yields "NAME". EditTextHelper moves to app.util. Adding more shims under the old package names would keep the duplication alive, so I'm not doing that. The Kotlin coroutine, SearchFragment and PhoneNumberHelper need the same import fix, and TeamsContactsFragment needs its EditTextHelper call renamed to logMessage. I still need to look at whether anything else references the old packages. A test should pin down that getFilterName returns "PHONE" for 2 and "NAME" for 1.